The network conversion states report failures through bare numeric codes such as 154 and 170 passed to reportError. Nobody reading the code can tell what a code means, and typos go unnoticed. The error reporting in the pre-upload state and its sibling states should use the named shared error codes, with no change to the values reported.

In PreUploadConvertState, the request callback's onError calls reportError(154). The onFailure path calls reportError(170) when isTimeout(error) is true, and reportError(154) otherwise. Each call is followed by reportInfo.reportErrorWithInfo with a "pre_upload" tag. The same literals are repeated across the upload, pre-download, commit, download and query states, and query also uses 176. The shared ErrorCode class already gives these values names, so I will import it and use CONVERT_FAILED_UNKNOWN_ERROR for 154 and NET_CONVERT_TIMEOUT_ERROR for 170. I could add local constants in each state or in BaseConvertState, but that would scatter the definitions again, and the common class is where callers probably look up codes.

The change only makes sense if those constants hold exactly 154 and 170. I still need to confirm that in ErrorCode, because the timeout versus unknown split and the reportErrorWithInfo calls must behave as before. The debug logging stays as it is. A test should pin down two things: a timeout failure reports the timeout code, and a non-timeout failure or an onError callback reports the unknown-error code, with both numeric values unchanged.